The data-layer test class has grown into a second, weaker copy of the screen tests. Its success-path cases cast raw callback payloads and read rows straight out of NewsDao, so they break on any internal reshuffle and say little about what a user sees. The news list, comment paging, subjects, "my comments" and report upload are better checked through the screens that show them. The class should keep only its distinct job: proving that each ApiRequests chain's failure reaches its callback exactly once, with the failure flag set.

Right now DataLayerTest runs ApiRequests chains against the StubServer. A small Calls callback records every invocation, and its await method waits up to 15000 ms for a first call. It then idles 500 ms more, asserts there was exactly one call with the expected success flag, and returns that call's data. The success-path tests use that return value. They cast it to a Map of GoodsInfo lists, a List<ProductDetail>, a CategoryInfo with ProjectInfo columns, or a Map holding "commentList" and "lastid", and then check titles and counts. Several also open a NewsDao and compare what was stored.

The trouble is how tightly those checks are tied to internals. They read a news title through getCoverImage, comment text through getImageUrl, a comment's article title through getBrand, and the article id through getExpireTime. Any of these is an accident of how the models happen to be reused, not a contract. The tests also fix the exact shape of each callback payload and the DAO's paging and ordering. Meanwhile the screens are what matter to users, and screen-level tests are gaining the same coverage:
- comment paging on the my-pages detail: 20 rows, then 25, with the loading-more and all-shown footer texts;
- a subject list row opening its detail with the article body;
- a slide show opening with its pictures.

Keeping both layers means every model tweak breaks two sets of tests for one behaviour.

So I'm narrowing this class to the error paths and rewriting its class comment to say so. I considered keeping await returning data "just in case". But a return value nobody reads only invites new payload-casting tests back in. Making await void states the class's remaining guarantee plainly: one callback, with the right success flag.

Removing those tests orphans several imports and one helper, and I'll drop them: NewsDao, CategoryInfo, ProductDetail, ProjectInfo, Map, assertNotNull, the static shadowMainLooper import, and the titles helper. GoodsInfo, LocationInfo and TradeRecord stay imported, along with the login, report, attachment and file helpers. I should confirm each is still referenced by the remaining error tests rather than assume it. The report builder still sets odd values such as negative comments, which the error cases probably rely on.

One removed test isn't really a success-path check: the one that forces a garbage collection while an answer waits for the main thread. Its concern is that a pending callback isn't lost when nothing else holds it. Dropping it removes the only place that scenario is exercised here. I need to check whether a screen test effectively covers it. If not, I should reintroduce it as a failure-path variant rather than lose it silently. The new screen tests don't obviously include it.

For the tests that remain, the key property is the count of exactly one. Every error path must hit its callback once and only once, even when a chain has several steps that could each report failure. The 500 ms grace period after the first call exists to catch that second call. The success flag must be false where a failure is expected. The behaviour I'm dropping here is pinned by the screen tests instead: the subject item click leading to the detail content, the slide-show pager count of 3, and the comment list reaching 20 and then 25 with the matching footer strings. I'll run the whole suite to make sure none of the dropped assertions was the only guard on a path the screens don't reach.